The resistance-per-length screen crashes in two ways. If you search for an AWG gauge right after opening it, before the wire table has finished loading, the app goes down. It also goes down if a table lookup finds fewer than 44 good rows, which happens when some rows fail to parse. Separately, typing something that is not a number, such as a lone ".", into the resistance or length field and pressing either calculate button crashes instead of showing the usual "please enter the required values" toast. The screen should never crash on these inputs. An early search should simply find nothing, and bad numbers should get the same toast that empty fields get.

Right now onCreate sets data to an empty list and starts LoadDb, which loads on a background thread. The AWG search loop then runs count from 0 to 43 and calls data.get(count) unconditionally. While the table is still loading, data is either the empty list from onCreate or a list that doInBackground is still adding to, so the index runs past the end. The same thing happens permanently when Database.parse rejects rows and the table ends up with fewer than 44 entries. The code comments even say this. The two calculate handlers only check for empty fields and then call Float.parseFloat directly, so any non-empty text that is not a number throws NumberFormatException.

For the search, I'll keep the existing upper limit of 43 and also stop at data.size(). That way the loop visits whatever has loaded and nothing more. The "last exact match wins" behaviour and count2 stay as they are. Bounding the loop alone is not enough, though. doInBackground currently replaces data with a fresh list and fills it in place, so the UI thread can see a list that is half built and still changing. I'll build the rows into a local list and only assign it to data once the list is complete. I'll also mark the field volatile so the main thread sees the finished list. Until then, the search sees the empty list from onCreate and finds nothing. I could instead disable the button until onPostExecute runs, but that touches more UI, and "finds nothing yet" is an acceptable result.

For the parse failures, I'll wrap both parseFloat calls in each handler in a try/catch for NumberFormatException. On a failure, the handler shows the toast that handler already uses for empty fields and returns. The feet handler's message has no exclamation marks and the meters handler's message has three. I'll keep each handler's own wording so the messages stay consistent per button. I prefer this to validating the text up front with a regex, because parseFloat's own rules decide what counts as a number.

For edge cases: "." is not empty, so it gets past the emptiness check and then throws, and this change catches exactly that. A search during loading should leave the result fields unchanged, not cleared or crashed. A table with fewer than 44 rows should now just search the rows it has. The results still go through formatd, unchanged.

The tests should open the activity without letting the loader finish, type "40", tap search, and assert that EditText01 is still empty. Then they let the load complete, search again, and expect "1048" and "3438". For the meters path, typing "." into editText2 and tapping button2 should produce the toast "Please enter the required values!!!".